When sharing to WeChat from the share screen, keyword shares (type "5") and type "0" shares still show raw placeholders such as {unitKeyWord} or {userName} in the card title or description. Every share type should fill its placeholders so recipients see real text.

Right now the WeChat message text is rebuilt from the raw configMap templates, not from the values already saved in shareMap. Only some share types have a branch: one fills {userName} and {enterpriseName} in the title, and "2" fills {taskTitle} in the title and {userName} in the description. The comment itself admits that kind "5" has no case, and there is no case for "0" either. So for those types the templates go out untouched, with their placeholders left in. The real fix would be to reuse the strings replaceData already produced, but that is a bigger change. I keep to the existing pattern and add branches that mirror replaceData. For "5" I put shareMap's "keywordValue" into {unitKeyWord} in both title and description, and put the user's real name into {userName} in the description. For "0" I fill only {userName} in the description.

I still need to check in replaceData which placeholders types 0 and 5 really use, so the two stay in step. I should also drop the stale "kind 5" remark from the comment. One risk: if "keywordValue" is missing from shareMap, or a template is null, replace will throw. A test should check that type 5 and type 0 messages contain no literal braces and carry the keyword and user name.